The field on GameData that holds the current screen is named `player`, even though it carries a screen id, the entry fields, the selection and a link to the previous screen. It is easily confused with `GameClient.player`, the character itself, which the same tests also use. The field should be named for what it holds, as `GameData.screen`, and every reader and writer should use the new name.

Today the tests reach the current screen through `GameData.player`. They read its `screenId`, set `fields` before pressing OK, set `selection`, check `previous.screenId`, and pass it to `ActionDispatcher.labelsOf` and `panelOf`. Some of those tests also use `GameClient.player.id` for the character, so one word names two unrelated things. That makes tests like the guild invitation confusing to read. The cause is only the name; the object behaves as a screen state.

I am renaming the field rather than adding a second alias, because an alias would leave both names in use and keep the confusion alive. The rename has to be made wherever GameData declares and uses the field, which probably includes the dispatcher and the client code. Every test file that touches the screen needs the same rename: this account test, and the social, chat, people and guild tests. The behaviour does not change, so no new test is needed. The existing assertions on screen ids such as 31 and 186, and on fields and labels, should still pass once every reference uses the new name.